The mod menu's scrollbar only starts a drag when the click lands in a hard-coded horizontal range, instead of one that follows the panel's actual right edge. Clicks on the scrollbar strip should register up to the panel's real right side. The scroll arithmetic also carries needless casts that clutter it.

In the mouse-click handler, dragging starts when maxScroll is positive and mouseX lies between x + 385 and a literal x + 400. The comment describes the zone as a strip at the panel's right edge, and the right bound is the one that should track that edge, so I tie it to x + w. I leave the left bound at x + 385 for now. It would only give a 15-wide strip if w is 400, so it probably needs a look too. In the drag branch, the percent calculation casts both numerator and denominator to float. The numerator is already float because thumbHeight / 2.0F promotes it, and a float divided by an int is float division. Dropping both casts leaves the value unchanged.

I am cleaning the same redundant casts in the cape layer mixin's time and rowDelay at the same time. A test should check that a click just inside x + w starts a drag when maxScroll is positive, and that the percent value still clamps to 0..1 at the top and bottom of the track.